Stored float values in game .sav files sometimes show one less than expected once they are scaled by 100 for display. For example, a brightness of 18.88 may show as 1887 instead of 1888, and a sensitivity of 2.35 may show as 234% instead of 235%. The displayed values, and the "original value" labels, should match the stored number exactly.

In GameModelTwoFragment, GameModelThreeFragment and SensitivityActivity, a Float read from the save is turned into a whole number by multiplying it by 100 and casting to int. Many decimals, such as 18.88f or 2.35f, have no exact float form. The product can land just below the intended integer, and the cast then truncates it down by one. Values like 1.0f or 0.85f happen to survive the cast, which is probably why the current tests pass. I'll switch each of the three spots to Math.round on the scaled float. Math.round on a float returns an int, so no extra cast is needed. Integer inputs still multiply by 100, and other types still give 0. I'll also update the comments that say "truncated" so they describe rounding, and keep the examples they give.

The tests should use values that break under truncation, so they actually guard the fix. In the brightness test, the Active.sav ScreenLightness becomes 18.88f and the sheet should show "1888". The later preset steps and the "656" check stay unchanged. In the sensitivity test, CamLensSenNoneSniper becomes 2.35f and the expected label becomes "原值 235%".